When the main screen opens the home page, every organization gets the portal's web home page. Organizations that have the home page feature turned on should instead see the native home page: the home feed, with the current patient's items shown first. Today that feed is never reached from the main screen's home intent, so those organizations never see it.

Right now the MyChartManager method that builds the home intent always asks the home component for createHomeWebFragment, passing the user context, the patient context and the Context. It wraps whatever comes back in a ComponentActivity intent, along with the deep link and the default overlay type. No organization feature is checked. The home component's createHomeView and bindHomeView are being changed to build and bind a HomeFeedView instead of a web container. There is also a new HomePageFragment that creates that view and binds it to the app's user and current patient. So all this method needs is to pick that fragment when the signed-in organization supports SupportedFeature.HOME_PAGE. I am not moving the choice into createHomeWebFragment, because that method is named for, and probably relied on as, the web page.

I get the user context once and reuse it for both the check and the web fallback. A null user context must still fall back to the web fragment rather than throw. I assume getOrganization() is non-null whenever a user context exists, but that needs a look. The existing null check on home and app stays in front. The intent extras stay as they are for both branches. A test should sign in to an organization with and without the feature and check which fragment the started ComponentActivity hosts. For the native page, it should also check that the feed items show as text.